The control attribute parser falls back to the bare numbers 3 and 1 when operateMode or valueFrom is missing from the layout. A reader cannot tell which modes these mean. The defaults should be spelled out in terms of the enum modes they stand for, so they read clearly and stay correct if the codes change.

Today SealineControlData reads sealine_operateMode with a fallback of 3 and sealine_valueFrom with a fallback of 1. It then hands both to SleOperateMode.valueOf and SleValueFrom.valueOf. A comment says only that codes 3 and 1 apply when the attribute is absent and that their meaning is defined by the enums' valueOf. Anyone reading the code has to open the enums to learn which modes the defaults pick, and renumbering an enum would silently change the default. I plan to use SleOperateMode.readWrite.value() and SleValueFrom.text.value() as the fallbacks, and drop the comment because the code then says it. I still need to check that readWrite maps to 3 and text maps to 1 today. If they don't, this rewrite changes behaviour instead of just naming it.

I'm keeping the int round trip through valueOf rather than reading the enum directly. getInt needs an int default, and attributes that are present still arrive as raw codes. This fits the same cleanup elsewhere. The EditFlag fallbacks become SleEditFlag.noneFlag.value(), and the hard-coded styleable indices and gravity literal are replaced the same way. A test should inflate a control that lacks both attributes and assert that the result is readWrite and text.